The Dagger factory that supplies the dynamic field form configuration for checklist item details still calls `Providers.a` and `Preconditions.d`. Those names say nothing about what they do. It should use the descriptive helpers that the sibling provides-module factories are moving to, so every factory reads the same way. That keeps the generated wiring easy to follow and consistent with the Dagger runtime helpers it depends on.

Right now the javax.inject `create` overload of `ChecklistItemDetailsProvidesModule_ProvideConfigurationFactory` passes each of the row configuration, layout pusher and string retriever providers through `Providers.a` before building the factory. The static `provideConfiguration` method hands the module's result to `Preconditions.d`. Reading the sibling factories for change orders and payment confirmation, `Providers.a` is the step that adapts a javax provider into a Dagger provider. `Preconditions.d` is the null check on a `@Provides` return. I'll switch these calls to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which the siblings are adopting too. The behaviour I intend stays the same: same arguments, same order, same module method.

I'm not adding an aliasing shim for the old names. Renaming at the call sites keeps every factory uniform. It's probably worth a look that no other factory in the project still calls the short names, because they would stop matching. A test should check two things. The factory created from javax providers yields the configuration that `ChecklistItemDetailsProvidesModule.INSTANCE.provideConfiguration` returns. A null from the module still fails the not-null check.